The app facade no longer builds. The billing, analytics, panel and entity code it depends on has been reorganised around new class and method names, and the facade still refers to the old ones. This affects the accessors for the purchase service, the page panel provider and the analytics logger, the page lookup, and the bookmark save calls used when a pending bookmark is restored. The facade should build again and keep its current behaviour: the same singletons come back from each accessor, and pending bookmarks resolve their page, fall back to its first verse and save as they do today.

AppFacadeImpl is a thin layer that hands out service singletons and restores pending bookmarks. getSyncService returns BillingFactory.getInstance(), getPageView returns PanelFactory.getInstance(), and getScheduler returns AnalyticsFactory.getInstance(). In the pending-bookmark code, Page.findByNumber(pageNumber) resolves a page so its first verse can stand in when the verse is null. The default branch uses the same lookup to check for an existing page bookmark before calling save(Entity.DEFAULT_SAVE_OPTIONS). All of these names were renamed in the shared code, so the file no longer compiles.

The fix is to follow the renames rather than add adapters or keep old aliases. The accessors now return PlayStoreBilling, ViewFactory2 and AnalyticsTracker. Page lookups go through Page.findById, and saves pass Entity.EMPTY. The same rename pattern already runs through the entity layer: Bookmark's queries move to QueryBuilder.select and EntityStore.query, and VerseEntity.findById now calls EntityStore.findById. Keeping shims would leave two names for one thing, and the return types PurchaseService2, PanelProvider and AnalyticsLogger stay as they are.

Two renames need care because they may not be pure renames. Page.findById is called with a page number, so I need to confirm that a page's id equals its page number; probably it does, but if not, the fallback to the first verse would land on the wrong page. Entity.EMPTY is passed where default save options used to go. The name is unclear, so I should check that it still means default saving and not some stripped-down option set. The early-exit checks on existing bookmarks and the break structure of the switch stay as they are.

Other callers of these renamed symbols probably need the same updates. A test should restore a pending bookmark whose verse is null and check that it gets the first verse of the right page. A second test should check that restoring a bookmark for an already-bookmarked page does not save a duplicate, and that each accessor returns its expected singleton.